In the comment action handler, tapping "cancel like" (code 3) gives the wrong follow-up action. It is handed a `CommentReplyDatabase`, which is not a post-action like the ones the sibling cases use. Code 3 should run the follow-up that fits an unlike, so the comment detail state stays consistent after the call.

The `when` in `CommentActionHandler` maps codes 2 to 5 to `onCommentActionClick` with op types 18, 19, 1 and 2 and matching event codes. Each call passes a follow-up built from `this.receiver`. Code 2 uses `IncrementPageOnceAction`, code 4 uses `MarkCommentDirtyAction` and code 5 uses `CommentDetailResetAction`. Code 3 alone passes `CommentReplyDatabase(this.receiver)`, which by its name is a data store and not an action. Either the wrong class was picked, or it only fits the parameter type by chance. Op type 19 and `EventCode.CancelLikeComment` are correct and stay as they are.

I will replace that argument with `DecrementReplyCountAction(this.receiver)`, built the same way as the other follow-ups. I am not adding a separate branch or callback. I still need to confirm that `DecrementReplyCountAction` exists or gets created with the right constructor and parameter type. I also need to check whether anything else builds `CommentReplyDatabase` this way. A test should check that code 3 still sends op 19 with `CancelLikeComment` and now passes that action type, while codes 2, 4 and 5 stay unchanged.